A padded digit row breaks when the number uses every slot: the padding frame is written one position before the start of the digit array, which goes out of range. A full row should just show its digits, and padding should appear only when a slot is free.

When the value changes, BatchBase calls DigitSplitter.splitDigits(value, digits, quadCount). That call returns the index where the digits start, probably counting from the right. If a padding frame is set, the code then decrements that index and writes the padding there. When the digits fill all quadCount slots, the index is 0, so the write lands at -1. The comment in the code already admits this. I considered always reserving a slot for the padding, but that would shrink the row's capacity, so a number that fits today would no longer fit. The better fix is to add the padding only when index > 0 and otherwise leave the row as the digits.

A test should build a two-slot row with padding 10. Setting the value to 42 should give exactly {4, 2} with no padding. Setting it to 7 should give {10, 7}. Using two different values also makes sure the cachedValue check lets the second update through.